Several date aggregation operators return results that differ from MongoDB. `$dayOfWeek` is wrong for every day except Sunday; for example, a Wednesday gives 2 instead of 4. `$week` returns the ISO week number instead of MongoDB's Sunday-based week, where the days before the first Sunday are week 0. `$dateToString` ignores its `format` option and always emits an ISO-like string. `$dateFromString` fails on a missing or null `dateString` instead of returning null. Pipelines ported from MongoDB should get the same answers, so these should match MongoDB's documented behaviour, including all the usual `%` format specifiers.

In `evaluate`, the DATEFROMSTRING branch runs before the null check on the evaluated date expression. A missing or null `dateString` therefore reaches the string-parsing code, and that probably fails instead of returning null. The fix is ordering: I move the `val == null || val.isNull()` check up so it runs right after `dateExpr.evaluate(ctx)`. Every op then returns `BSON_NULL` for null input, as MongoDB does. The later DATEFROMPARTS and part-extraction code is unaffected because it already assumed non-null input.

The DAYOFWEEK mapping is `part == 7 ? 1 : part - 1`. Java's `getDayOfWeek().getValue()` is 1 for Monday through 7 for Sunday. Sunday correctly becomes 1, but Monday becomes 0 and Saturday 5, so every weekday is off by two. MongoDB wants Sunday as 1 and Saturday as 7, which is simply `part % 7 + 1`. I prefer that one expression to patching the ternary, and the same expression serves `%w` in the formatter.

WEEK currently falls through into the ISOWEEK case and uses `IsoFields.WEEK_OF_WEEK_BASED_YEAR`. MongoDB's `$week` is different. Weeks start on Sunday and run 0 to 53, and the days before the first Sunday of the year are week 0. I can compute this from the day of the year and a Sunday-zero weekday, as `(dayOfYear + 6 - dow % 7) / 7`. A `WeekFields` definition would be tempting, but its minimal-days rule does not naturally give week 0 for the leading days, and the arithmetic is easy to check. I compute this value once next to `part`, because `%U` in `$dateToString` needs the same number. ISOWEEK keeps the IsoFields value and gets its own `break`. For `$isoWeek` to be reachable at all, the operator has to be registered in the expression parser with the op code this class treats as ISOWEEK (5, by the neighbouring cases). That change belongs in the parser, not here.

For `$dateToString`, the output is currently `zdt.toString()` with any `[zone]` suffix removed, and `format` is never consulted. When a format is given, I walk it character by character. Literal characters are copied, and each `%x` is replaced by a zero-padded value of the right width: 4 for year and ISO week year, 3 for milliseconds and day of year, 1 for the two weekday forms, and 2 otherwise. `%z` is the offset as sign plus hhmm, and `%Z` is the sign plus the offset in minutes, padded to 3. `%%` gives a literal percent. An unknown specifier, or a `%` at the very end, throws a `MongoSodaException`, rather than silently echoing text. All values come from the zoned date-time, so the timezone argument is honoured. With no format, the existing string is kept.

Some edge cases need care. With a negative offset that is not a whole hour, such as -04:30, `off / 60` and `off % 60` are both negative, so the sum is -430 and its absolute value is correct. A half-hour positive offset works the same way. Day 1 of a year that starts midweek must give week 0. This change fits with related fixes elsewhere: `$type` names, null handling for `$isNumber`, the `$toString` millisecond format, and boundary-counting `$dateDiff`.

Tests should use a Wednesday, 2014-01-01T08:15:39.736Z. They should check that `$dayOfWeek` is 4, `$week` is 0 and `$isoWeek` is 1. A full `$dateToString` with timezone +04:30 should exercise every specifier, including `%z` as +0430, `%Z` as +270 and `%%`. A `$dateFromString` on a missing field should return null.